The literal-text replacement of template tags is written twice: once in the base Regex class for whole pages, and again as a package-level helper in ListPrase that ChannelPrase reaches into. The escaping and null handling should live in one shared place, so list and channel loop bodies cannot drift from it.

Today Regex has a private replacement() that quotes newCotent with Matcher.quoteReplacement, treating null as empty, and uses it for both replaceAll(RegexEnum) and replaceFirst(RegexEnum). Separately, ListPrase.field(body, regex, value) repeats the same quote-and-null logic for loop-body fields. ChannelPrase calls ListPrase.field, so the channel parser depends on the list parser for what is really a base-class concern. I want a single protected static replaceAll(String html, RegexEnum regex, String value) on Regex, built on a static literal(value) helper. Both ChannelPrase and ListPrase already extend Regex, so they can call it directly. The instance replaceAll(RegexEnum) then delegates to it with htmlCotent and newCotent, and replaceFirst uses literal too.

Once the callers switch over, field in ListPrase is removed. Behavior should stay the same. A test should pin down two things. A channel type name or link containing $ or \ comes out verbatim in each CHANNEL_TYPETITLE and CHANNEL_TYPELINK spot. A null value, such as a missing author or source, becomes an empty string.